The proxy for the mobile ads settings manager is hard to read and easy to misuse. Several of its methods have names that do not match what the remote calls do: one called "app muted" actually registers a listener, and one called "delay block" actually registers an adapter-creating storage. Its base class and two parameter types also have unclear names. A caller reading the code gets the wrong idea of each call. The wire behaviour must not change: same transaction codes, same argument order, still one-way.

Right now MobileAdsSettingsProxy extends vf1 and sends one-way transactions to the IMobileAdsSettingManager descriptor. setAppMuted writes an AdInfoListListener interface and sends code 12, which is a callback registration, not a mute flag. setDelayBlock writes an IAdStorage and sends code 11, which registers an adapter creator. setRuntimeString takes a String and an o0o0OOO.o0000O00_2 wrapper, writing the string before the interface. setEventSink writes a parcelable px1 and sends code 14, which applies a settings parcel. The names point readers at the wrong behaviour, and the class header comment already warns that codes and write order must match the remote side exactly.

I'll rename these to setCallback, registerAdapterCreator, registerWrapper and applySettings. I'll type the wrapper as IObjectWrapper, which the sibling ClientApiProxy already uses for the same kind of argument, and type the parcel as SettingsParcel. The base class becomes RemoteInterfaceBase, which ClientApiProxy already extends. I'm not changing any bodies: each transaction code, the order of writes, and the one-way transact call stay as they are. Renaming is the only safe edit here, because any change to order or code silently breaks the remote side.

The method declarations in MobileAdsSettingsApi have to be renamed to match, along with any implementations and callers. ClientApiProxy.createSearchAdView still returns MobileAdsSettingsInterface and checks queryLocalInterface against it, so I'll point it at MobileAdsSettingsApi, which this proxy implements. A test should use a recording binder to check that each method sends its expected code one-way, and that registerWrapper writes the string before the interface.